The placement body of the page content casts its captured width and height holders to an unclear holder type and reads its field `d`. The values are now passed as plain mutable int holders, so the cast fails at runtime. Placement should read the measured width and height correctly again.

In the placement kind, the body unpacks its fields by casting. `config` and `details` become width and height holders of type `v4.s_2`, and each placeable is positioned with `width.d` and `height.d` together with the measurables, the layout direction and `policy.a`. The code that builds this content probably now captures those sizes in `kotlin.jvm.internal.Ref.IntRef`. If so, the casts throw a ClassCastException during layout. The fix is to cast to `Ref.IntRef` and read `element`, and to add the import.

I keep the holders mutable rather than passing plain Ints. That form matches what the constructor side probably hands over, and it still lets values updated after measurement be seen at placement time. I still need to check that every place constructing this kind stores IntRefs in `config` and `details`, and whether the other kinds use `v4.s_2` in the same way. A test should lay out the placement kind with known sizes and check that each child receives exactly those width and height values without a cast failure.